When the excitation region handler stops listening, it only unhooks itself from the figure in the 1D view. In the 2D view it stays attached, so mouse events keep reaching it. Removing the listener should detach it in both views while keeping the excitation region in the model.

Today `removeListener` has one branch. That branch handles `Dimension.DIM_1`: it takes the 1D figure and calls `removeMouseListener(this)` and `removeMouseMotionListener(this)` on it. After that it sets `hasListener` to false no matter what. For `DIM_2`, nothing is detached, yet `hasListener` still becomes false. So the handler stays registered on the 2D figure. It keeps getting mouse and motion events, and the flag no longer tells the truth. I think attaching again later could register it a second time.

I will add an `else if` branch for `DIM_2`. It follows the 1D branch: when `getTargetEditPart2D()` is non-null, get its `DiagFigure2D` primary figure and remove both listeners from it. The null check stops a crash when there is no 2D edit part. In that case we only clear the flag, as the code does now. The javadoc must also change to say both dimensions are covered. A test should attach the handler in the 2D view and call `removeListener`. It should then check that the 2D figure no longer sends events to the handler and that the region is still in the model.